The lesson sync handler branches on message types written as bare integers. A 7 means the type whose messages are never stored locally. Readers have to guess what the number means, and the same integers appear in other chat code, so they can drift apart. The wanted outcome is that these type checks read by name and refer to one shared definition, with behaviour unchanged.

In LESSONMESSAGEDIDSYNCHandler, the own-message branch (me == 1) stops broadcasting and returns early when mType is 7. In the other branch, others' messages are looked up by syncKey and stored only when mType is not 7, though the comment says they are still broadcast with msgId 0. MessageTask uses the same 7 to skip local caching. MESSAGEDIDSYNCHandler and NoticeAttachment use 5 for notices. These are one set of magic numbers spread over several files. I'm referencing named constants from ChatMsgType in the chat sdk package: DANMAKU for 7, NOTICE for 5. I'm not adding a local constant per file, since that would just repeat the duplication.

The constants must keep the same integer values, or storage and broadcast behaviour changes silently. Both comparisons stay int comparisons against mType, with no enum conversion. The same replacement is made in MessageTask, MESSAGEDIDSYNCHandler and NoticeAttachment. A test should pin that an own type-7 message returns without a lookup. It should also pin that another user's type-7 message is not stored, and that other types are stored as before.